The UI tests press buttons, rows, switches and dialog actions by calling the view's click method directly. That fires the listener even when a person could never reach the view: it may be hidden, too small, not laid out, disabled, covered by something else, or tucked behind a row that first has to be swiped open. Because of this, tests can pass while the real screen is broken. Every test that presses something should do it the way a finger does, so that a view a user cannot touch also fails in the test.

Every interaction in this chat screen test goes through `performClick()`: the send icon `ivSend`, the `clImgGenerate` button on a reply row, `replyType`, the first suggestion in `rvSuggestion`, `characterImg` for unblurring, `replySus`, and the `tipsDes` entry inside the action popup. `performClick()` calls the view's click listener directly. It never checks whether the view is visible, has a size, is on screen, or is the topmost target at that point. Some calls do sit behind a wait. For example, `generate` waits for `clImgGenerate` to become `VISIBLE`, and the picture test waits for `replyType`. Even so, the click itself proves nothing about whether a finger could land there.

The other test files make the gap plain. In the chat list, the pin and remove buttons sit behind a swipe. `performClick()` on them works even though no user can see them until the row slides over. `ChatSettingsTest` even measured and laid out a dialog's `RecyclerView` by hand at a fixed width so that rows existed to click. That is layout the app never did on its own. So the tests can pass while the real screen is broken.

I want one shared helper in `AppTestSupport`, next to `idle`, `waitUntil` and `visibleTexts`. It should press a view the way a finger does, by sending a down and an up event at the view's on-screen position through its window. Then hit-testing, visibility, enabled state and overlapping views all count. Adding a visibility assertion before each `performClick()` would be the smaller fix, but it still skips hit-testing and would have to be repeated at every call site.

In this file the change is mechanical: import `tap` statically and replace every `performClick()` call with it. That includes the view holder's `itemView` in the suggestion list and the view found inside the popup's content. The popup's content lives in a window other than the activity's, so the helper has to dispatch into whichever window the view belongs to, not assume the activity's decor view.

The other test files need the same swap, with a few extra fixes. `ChatSettingsTest` keeps its own `tap` wrapper with the `advance(600)`, but the wrapper should delegate to the shared helper. Its `row` helper should rely on `idle()` for real layout instead of hand-measuring. The chat list test needs a swipe gesture, built from `MotionEvent`s dragged leftward across the row, before tapping pin or remove. Rows tapped on the main `layout` need no swipe. `HomeFeedTest`'s dialog buttons and filter drop-downs, and `SearchTest`'s search box and back icon, should switch over too.

Edge cases to watch are a view that is visible but not yet laid out, which is why the helper should let the looper settle first, and views inside dialogs and popup windows. Some existing tests may start failing for honest reasons, and those failures should be fixed in the test flow, as with the swipe, not worked around. The tests that matter most are these: the send path still produces a reply with a `msg_id`, picking a suggestion still fills `etSend`, unblurring still swaps the `-blur.png` URL, and the refresh-on-`replySus` path still changes the last message content. Together they show that the real touch path reaches the same listeners.